The bidding search condition screen is being moved to a reworked layout. In that layout the four date fields (bid time start/end, release time start/end) are plain text views, not wrapper rows. Tapping each date field must still open the date picker and fill in that field.

Right now BiddingSearchConditionActivity inflates R.layout.bidding_search_condition. Its onClick switch opens DialogUtil.showDatePicker when one of the linear-layout wrappers is tapped: ll_time_start, ll_time_end, ll_releaseTime_start or ll_releaseTime_end. The picker then writes into binding.tvTimeStart, tvTimeEnd, tvReleaseTimeStart or tvReleaseTimeEnd. The new layout, bidding_search_condition_act, probably drops those wrappers. So I point getContentResId at it and key the switch cases on the text views themselves: tv_time_start, tv_time_end, tv_release_time_start and tv_release_time_end. I keep the existing dispatch through the base class's onClick and don't add per-view lambdas, so the change stays small.

I still need to check a few things. The click listeners are probably registered on these ids somewhere in this class. The binding field names have to match the new snake_case ids. The old layout may now be unused. A test should tap each of the four fields, confirm the picker opens, and check that the chosen date lands in the right text view.